Four test comments in the subscriber registration FVU test class describe past failures instead of what each test checks: "the short modes once threw here", "used to throw", "used to stop the run", "objSchemeM was never created". That history means little to someone reading the suite now, and it names internals that may no longer exist. Each comment should instead state the behaviour its test guards, so a reader learns from the comment what a failure would mean.

The comments in question sit above minorUpsAndTier5FilesAreAccepted, minimumDataFileEndingWithABlankLineIsAccepted, lineWithOneCaretIsReportedAsAnUnknownRecord and mandatoryFieldsFileWithPlaceholdersIsAccepted. Each one records how the code once broke: no validator in the short modes, the duplicate-PAN check reaching a last line that was no minimum-data record, a null record type, and an uncreated objSchemeM. They were written as regression notes. Once the fix is in, they no longer describe anything the reader can observe, and the field name objSchemeM ties the test to an implementation detail that may change.

I am rewriting each comment as a positive statement of the rule. Minor, UPS and Tier5 subscribers are always checked in normal mode, whatever mode is set. A blank last line does not upset the duplicate-PAN check after the last record. A line with fewer than two carets has an empty record type and is reported as unknown, which matches the assertion's empty Record Type cell and code 101506. The blank fields of the SD and SD1 records take their placeholders. I am not keeping the history alongside the new wording. That would make the comments longer, and version control already holds it.

Only the Javadoc text changes. Test names, setup calls and assertions stay as they are, so the tests keep pinning down the same behaviour. Before settling the wording, I still want to confirm in the production code that minor, UPS and Tier5 subscribers really fall back to normal-mode checks. If that claim is wrong, the new comment would mislead readers.